The equipment screen tracks whether it is in combine ("Ghép") mode through a field whose name says nothing about that role, so readers of the screen, its menu action and the tests have to guess its meaning. The mode flag should be named for what it actually represents.

Right now EquipScreen keeps a package-private boolean named altMode. MenuAction command 0 toggles it and clears the selection. The default menu branch reads it to label the toggle key "Trang bị" or "Ghép" and to decide whether to offer "Gửi ghép". The screen itself reads it in two places: to make the selected item compare with itself, and to put unequipButton in the middle soft key. The ShopEquipTest asserts it is true after choosing "Ghép" and false after going back. Every one of these uses treats the flag as combine mode. The comment beside the comparison still says "alternate mode", which shows how the vague name leaks into the prose.

I'm renaming the flag to combineMode instead of adding an accessor or an enum. There are only two states, and the field is already reached directly within the package, so a plain rename keeps the behaviour the same. Every reader has to be updated together: the field, the comparison check, the soft-key setup, MenuAction, and the test assertions. Otherwise the build breaks. I still need to grep for any other references. The test goes on pinning down the same toggle: combine mode is on after "Ghép" and off after "Trang bị".